The drawer composables build their box and column nodes through the project's own `LayoutMaterializer.materializerOf` helper rather than the Compose UI layout library's modifier materializer. Other screens, such as the toast, the notifications content and the majority-pass content, are moving to the library call. The drawer should follow so there is one consistent way to materialize layout modifiers, and the local helper can eventually be dropped.

In the drawer code, the header box and the column each turn their modifier (`headerModifier` and `columnModifier`) into a `Function3` materializer through `LayoutMaterializer.materializerOf`. That result is then used with the node constructor from `ComposeUiNode.Companion` and the applier check. `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` does the same job and returns the same kind of `Function3`. I'll switch both call sites to it and add the `LayoutKt` import. The rest of the surrounding group structure stays as it is: `startReplaceableGroup(-1323940314)`, the compound key hash, the composition local map and the `Applier` instanceof guard.

I'm swapping the calls instead of editing the local helper, because the sibling files are making the same switch, and keeping two paths would leave the codebase split. The node tree this produces should be the same, so the materializer's behavior is the part to check. Modifier chains need to apply in the same order, and header test tags or padding need to survive. A UI test that renders the drawer header and finds its content should still pass. Once every caller has moved, the `LayoutMaterializer` import and the class itself can probably go, but other callers still need checking first.